Copying bundled default files into the plugin folder leaves open streams behind. The existence checks in the long-poll setup call `plugin.getResource`, which opens a stream that is never closed. The defaults should still be copied only when missing, without leaking a file handle per check.

In `saveDefaultConnections` and the papca sample loop, `LongPollManager` checks `plugin.getResource(resPath) != null` before `saveResource`. The check is needed because `saveResource` throws for a path the jar does not contain. `getResource` returns an InputStream, though, and the code only compares it to null and drops it, so every check that finds the resource leaks a stream into the jar. `saveIfAbsent` in `CommandLoader` has the same pattern, so I'm fixing both together.

One option is to wrap the stream in try-with-resources just to close it. But the code only needs to know whether the resource exists, so I'd rather ask the plugin's class loader for the resource URL. That opens nothing and returns null for a missing path in the same way. `saveResource` probably reads through the same class loader, so the two lookups should agree on what exists, though I should confirm that. I'll note the reason in the Javadoc. A test should check that an absent target gets copied, an existing file is left alone, and a path missing from the jar is skipped without throwing.